Several comments in the advert manager and ability code name identifiers that are not the ones the nearby code actually uses, such as the request posted on the cached-config path and the field cleared after a revenue report. The comments should describe the real names and flow so readers aren't misled.

This is a comment-only fix in AdvertMainManager. The first comment says that the cached-config path posts AdConfigSafeRequest, but that path should be described by the request it really posts, which I have as FryControlRequest. I still need to confirm that against the event-posting code in that branch. The second comment, in the revenue report, says curAdSite is attached once and then cleared. The code it sits above tests AdSiteConfig.adSiteId, so the comment should name adSiteId. The example payload with the "adSite" key stays the same.

Related comments in AdvertAbilityImpl have the same kind of drift. They mention runWithConfig where getAdSceneGroup2 is meant, and putAdSiteId2 where the scene is really recorded in AdSiteConfig.adSiteId. I'll fix those alongside this one. Runtime behaviour does not change, so no test is needed. I'll just re-read each edited comment against the code directly beneath it.